The local holding the PARAM_DEVELOP_MODE extra is named dbDevelopMode, although it is a plain boolean. That name suggests a different type or meaning than the other locals in these launcher activities. It should follow the b prefix convention used elsewhere, so readers aren't misled.

In ActLoginValidCheck the intent handler reads four extras into locals. The strings use the sz prefix, but the boolean from getBooleanExtra("PARAM_DEVELOP_MODE", false) is called dbDevelopMode. The "db" prefix is unclear and doesn't match the Hungarian style of the surrounding names. For a boolean, bDevelopMode is the obvious fit. I'm only renaming the local and its single use in LoginView.setDEVELOPMODE. Behaviour stays as it is: the key setters still run only when CoreUtil.isNull rejects the value, and develop mode is still always written, defaulting to false.

The same copied block with the same name exists in ActPlatform, ActLoginUtil and ActLoginMain, so I'm renaming it there too to keep the four activities consistent. The variable is local, so nothing outside these methods can depend on it. No new test is needed beyond confirming everything still compiles. Any check that a missing extra resets develop mode to false should keep passing unchanged.